The injection factories, including the one that builds MobileDeepLinkParser, declare their dependencies against opaque types: they implement e_2 and take a_2 providers imported from dg and ph. Nobody reading or maintaining them can tell from those names what contract they follow. The factories should state their real roles plainly, implementing the standard dependency-injection factory interface and taking standard provider types for every dependency. The goal is that anyone can see these are ordinary injection factories. Behaviour, constructor arity and argument order must stay exactly as they are today.

Right now ConfigFactory implements e_2<MobileDeepLinkParser> and keeps five a_2 fields: scheme, host, client, environment settings and host extractor. Each get() resolves all five in declaration order and builds a new parser. The types themselves say nothing about their purpose. From how they are used, e_2 is probably the factory contract and a_2 the provider contract. Sibling factories use the same pair, such as the other ConfigFactory that builds HashedStringProvider, MediaUploader_Factory and NavigationControllerFactory. So this is one naming problem spread across files, not something local to this class.

I'll replace the dg.e_2 and ph.a_2 imports with dagger.internal.Factory and javax.inject.Provider. Then I'll change the implements clause, the field types, and the parameter types in the constructor and in create(). I'm only changing the type names. I won't reorder parameters, touch newInstance's value parameters, or add wrapping adapters. Wrapping would keep the unclear types alive underneath and add indirection for no benefit. The sibling files need the same change done consistently. In MediaUploader_Factory that includes renaming gj.a0_2 to okhttp3.OkHttpClient. Callers that construct these factories, and any other use of e_2 or a_2, still need a look so that everything agrees on the new types.

The risky edge case is the one the comment on the scheme field already names. schemeProvider and hostProvider are both Provider<String>, so swapping them in the constructor, create() or newInstance() would still compile. I'll keep their positions exactly as they are. Likewise, the HashedStringProvider factory and MediaUploader_Factory pass some providers unresolved, and that has to stay that way. A test should build ConfigFactory with distinct scheme and host values and check that each one reaches the right place in the parser. It should also check that each get() returns a new instance.